When the rowset is built from a hybrid result set, a measure that has no tuple of its own in a group silently reports the value of the cell at axis position 0, so users see another tuple's figures where there should be no value at all. Such measures should come back empty, while the group's dimension members are still taken from its lead tuple. Separately, seeking back to row 0 when the axes are swapped leaves the cursor at the wrong starting column. Both make results wrong without any error, so they need fixing.

Today each hybrid group in hybridTuples is an int array with one slot per measure, allocated fresh when a tuple is accepted. The slot for a measure is written only when measureMapping has an entry for that measure's name, and without a key figure structure only slot 0 is written at all. Every other slot keeps Java's default of 0. When the cursor later builds the current cells, it passes those slots straight to getDataCell, and when it builds the dimension members it reads the axis tuple at slot 0. So an unfilled slot is indistinguishable from a real pointer to tuple 0, and the rowset hands back tuple 0's cell for that measure.

The root cause is that 0 is a valid ordinal and is being used as "nothing here". I need a marker that cannot be confused with a real position. A plain -1 would work for the cell lookup, but slot 0 is also the position used to fetch the group's dimension members, and if the first measure is the missing one I would lose that information. So I will fill the whole array, right after creating it, with the lead tuple's position encoded as a negative number, -tupleIndex - 1. The minus one matters because tuple 0 must encode to -1 rather than to 0. Slots that later receive a real tupleIndex overwrite the marker; the rest stay negative.

On the read side there are two kinds of consumers. Where the code picks the columns tuple (or, swapped, the rows tuple) from slot 0 for the dimension members, I decode a negative value back with -value - 1, so the group's members come from the lead tuple either way. Where the code loops over getMeasureCount() and fetches data cells, a negative slot yields a null cell instead of a call to getDataCell. I considered a separate structure to track which measures are missing, but encoding it in the existing array keeps the shape of hybridTuples and every index path unchanged. The comment near measureMapping that says a dropped measure "keeps ordinal 0" also needs updating to say the slot stays marked as missing, and I need java.util.Arrays for the fill.

Null entries in currentCells are new, so whatever reads those cells to produce values, formatted values and so on still needs a look to confirm it treats a null cell as an empty value rather than dereferencing it. If it does not, that reader has to be adjusted too.

The seek problem is separate but sits in the same cursor. When targetRowOrdinal is 0, the code resets rowOrdinal to -1 and columnOrdinal to columnsSize, which suits the unswapped layout. With swapAxes set, the column ordinal probably walks a different range, and the reset should instead land on regularTuples.length() - 1 so that the next call to next() begins at the first row again. I should check that the iteration in next() for the swapped case really starts counting from that value.

Tests should cover a hybrid result where one measure has no tuple in a group and assert its cell is null while the others match the result set; the same with the missing measure in slot 0, asserting the dimension members still come from the lead tuple; a lead tuple at position 0 to prove -1 is decoded correctly; the case without a key figure structure where only slot 0 is filled; both axis orientations; and seeking to row 0 after iterating with swapped axes, expecting the same first row as a fresh iteration.